When a user clears the quantity field in the direct ASN item list, or in the add-stock and add-by-barcode dialogs, and then presses plus or minus, the app crashes. An empty field should behave as a count of zero. Pressing plus should then give 1. Pressing minus should keep each screen's existing floor: 0 in the ASN list, 1 in the dialogs. This way an editable field can no longer bring the app down.

In the ASN adapter, the minus handler reads the itemQty text, trims it, and runs it through Integer.parseInt. It does this three times: once for the greater-than-zero check and once in each branch to compute itemNo. The plus handler does the same before adding one. An empty string makes parseInt throw NumberFormatException, and because the field is editable, clearing it is an easy thing for a user to do. The two stock dialogs follow the same pattern with mEditTextItemNo, where minus has a floor of one. I plan to put "0" in front of the trimmed text before parsing. Empty text then reads as 0, and any real number keeps its value, since "012" parses to 12. This avoids a try/catch or an isEmpty branch at every call site and leaves the existing bounds logic untouched. It does not cover non-numeric text, which can still throw.

The same one-line fix goes into all three places. In the ASN list, minus on an empty field gives 0 and plus gives 1. In the dialogs, minus on an empty field stays at 1 and plus gives 1. The barcode dialog still writes the result to SharedStockData.count. Tests should clear the field, press minus and then plus, and assert the dialog shows "1". They should also cover plus first and then minus.